The holder for series categories is called CategoryCache2, which says nothing about what it stores and sits confusingly beside CategoryCache. Anyone reading the series tab, logout, sort or test-reset code has to open the class to learn it holds series categories. It should have a name that says so, with no change in behaviour.

Today SeriesCatFragment.loadCategories asks CategoryCache2's lazily created singleton for the series categories. If that returns a non-empty list, the fragment uses it. Otherwise it builds the list, puts an "ALL" entry with id "-1" at the front, and stores the list back. The same singleton is cleared on logout in two listeners and in PlaylistHelper, cleared by the dashboard sort listener so the series tab reloads in the new order, and reset by the test Session helper. The class comment already calls it the holder for series categories, so the name is the only thing hiding that. I am renaming it to SeriesCategoryCache, including its static instance field, getInstance and private constructor, and renaming the source file to match the public class.

Folding it into CategoryCache would look tidier but would change what gets cleared and when. A deprecated alias is also out, because the private constructor rules out subclassing, so a plain rename it is. Every import and call site has to move together. The shown callers are few, but probably more exist, so I will search the whole project for the old name. Nothing should behave differently. A test should confirm that the series tab still fills from the cache, that the "ALL" entry is prepended once, and that logout and the Session reset still leave the cache empty.